The group that owns precipitation gages is still called `SeriesGroup2`. That name says nothing about what the group holds and carries an odd numeric suffix. I want the type to have a name that plainly says it is the container for precipitation gages, used consistently everywhere it appears, with no change in behaviour.

Subbasin extends PrecipGage, and all three of its constructors take a `SeriesGroup2` as the source group and pass it to the superclass. PrecipGage stores that group as its context and uses it in `postError` to post messages. The type name is the whole problem: "SeriesGroup2" does not say that the group is the parent of precipitation gages, and the "2" suffix is unclear. I am renaming the type to `PrecipGageGroup`. I considered adding an alias or a subclass, but a clean rename avoids carrying two names for one concept.

Because this is a pure rename, every reference has to move together. That covers PrecipGage's field, constructors and `getContext`, plus PrecipSeries, SeriesListener and GageListener2. It also covers the `createComputationFrom` signatures in ScsStorm, InterpolatedPrecip, Hmr52Precip, GriddedPrecip, MetSimPrecip, NoPrecipModel and FreqHypotheticalPrecip, their imports, and probably the abstract declaration in PrecipitationMethod. In Subbasin only the parameter types change; the delegation to super and the 0.0 defaults stay as they are. The main check is that the project compiles with no leftover references. Existing tests should pass unchanged.